Every run of the diagnose command leaves a fake player behind in memory, because each run gets one with a fresh random profile that is stored and never released. Repeated runs on a long-lived server keep accumulating these. A run should leave nothing behind once it finishes.

Step 3 of CommandDiagnose builds a probe fake player through FakePlayerFactory.get on the server level, with a new GameProfile that has a random UUID and the name "LiquifierDiag". As I understand it, FakePlayerFactory caches players by profile. Since the profile is new on every run, each run probably adds a new cached entry that is never looked up again, so entries pile up. The simplest fix is to build the FakePlayer directly with its constructor from the same level and profile. That way it is a local object and can be collected once the command returns. Keeping a fixed UUID with the factory would also stop the growth. But then one cached player would stay alive for good and could carry item state from one run to the next. A fresh, uncached player per run keeps each run isolated.

After this change the factory import is unused and goes away. The comment should say the player is not cached. The rest of the probe stays as it is: a copy of the stack goes in the hand and use() is called, while probeEdible itself stays untouched for the animation check. I still need to check that constructing a FakePlayer directly does not register it with the level anywhere. A useful test is to run the command many times and assert that the factory's cache does not grow, while the use() and eating checks still report the same results.